The VOD home's character carousel cannot be given a character view model from outside. It always resolves one from Hilt against a navigation back stack entry. That makes it impossible to render the screen with a hand-built view model, for example in a Robolectric test without Hilt. Callers should be able to supply the view model, while normal use keeps one instance per back stack entry.

Right now VodScreenContent takes a NavBackStackEntry as `layoutState`. Inside `invoke()` it calls `hiltViewModel<CharacterViewModel>(layoutState)`, so the carousel shares one instance per back stack entry. The problem is where that lookup happens. It is buried in the content class, so nothing upstream can swap in another instance. The content class also ends up depending on both Hilt and navigation just to obtain a view model it only passes to CharacterCarousel. I could keep the entry and add an optional view model alongside it, but that gives two ways to get the same thing.

Instead I will hoist the lookup. VodScreenContent takes the CharacterViewModel itself. VODScreen gains a parameter whose default is `hiltViewModel(parentEntry)`. That keeps the same per-entry scoping, since the default is still evaluated in composition against the same entry. The `hiltViewModel` and NavBackStackEntry imports go away from this file. VODScreen's construction of VodScreenContent has to pass the instance, and its item-click callback must match the `(String, Int)` signature. A test should host VODScreen in a NavHost with hand-made view models. It should tap the centred slide and then the first character, and check that both navigation callbacks fire with the expected ids.